The generated proxy classes, IGeometryDefEditProxy among them, have parameters named paramString1, paramString2, paramAuthInfo, paramObject1, paramInt, paramBoolean and so on. In an IDE or a stack trace these names say nothing about what to pass. Is the second String the IID or the host? Is the Object the handler or the source? The parameters should have meaningful names: the class id, interface id, host and auth info in constructors, the handler and source in listener methods, and a consistent name for setter values. Behaviour, signatures and wire calls must stay exactly the same.

Every constructor in IGeometryDefEditProxy simply forwards to IGeometryDefProxy. The public three-argument form takes two Strings and an AuthInfo and puts the edit interface's fixed IID, "439a0d51-3915-11d1-9ca7-0000f8780619", into the second slot of the super call. The protected two-argument and four-argument forms pass their arguments through unchanged. Then come addListener and removeListener, which delegate to super. Last are the setters: setAvgNumPoints, setGeometryType, setGridCount, setSpatialReferenceByRef, setHasZ and setHasM. Each one calls vtblInvoke with its method name, a slot number from 10 to 16, and an Object[] that holds the value (boxed where it is a primitive) followed by a holder array containing null.

Nothing here is broken at runtime. The problem is how the code reads. Because the parameters are named paramString1 through paramString3, a caller cannot tell from the signature alone that the public constructor takes (clsid, host, authInfo) while the protected one takes (clsid, iid, host, authInfo). It is an easy mistake to pass a host where the IID belongs. The comment inside the public constructor already has to explain the IID substitution, which shows the names are not doing their job.

My plan is to rename parameters only. In the constructors, the Strings become clsid, iid and host, and the AuthInfo becomes authInfo. In the protected (Object, String) constructor the names become obj and iid. The listener methods get iid, handler and source. I am not changing types, order, modifiers, throws clauses or the bodies beyond the matching identifier replacements. Java parameter names are not part of the binary signature, so subclasses and callers are unaffected.

For the single-value setters I am using rhs1 across the board. That name probably follows the naming used for property-put arguments on these interfaces. It is uniform, though it says less than a domain name would. The other option would be invented descriptive names such as numPoints or hasZ, but those could drift from the interface definitions. setGridSize takes two arguments, an int and a double, and I am leaving it alone in this pass. Its two-argument naming still needs a look against the interface before I choose names for it. The comment in setAvgNumPoints about the trailing null holder stays accurate after the rename.

The same renaming is going into the sibling proxies: IDatabaseConnectionInfo3Proxy, ITransposeBitsFunctionArgumentsProxy, ITableCrawlerProxy and others. The names need to match across the hierarchy. Otherwise a subclass would name as host what its superclass names as iid. In those files some setters get descriptive names such as sessionID or ppRaster rather than rhs1. That probably reflects how each interface names its own arguments, so I follow each interface rather than forcing a single scheme. I also have to watch for places where an identifier appears more than once in a body. The super call's fourth argument is one example, and the Integer.valueOf and Boolean.valueOf wrappers are another. Every occurrence has to be renamed, or the code will not compile.

No new behaviour needs a test. What I want pinned down is that nothing shifted. The public constructor should still reach super with the edit IID second and the host third. Each setter should still call vtblInvoke with the same name string, the same slot number and the same argument layout. A compile of the whole module plus the existing proxy tests, if there are any, should be enough. A quick reflective check that the constructor signatures are unchanged would also catch an accidental reorder.